When a lottery sale is made for a future day (tomorrow's draw), the stored pule does not keep its printed body, so "REIMPRIMIR ULTIMA" can't reprint it. The ticket should be filed under the sale date the app sends, keep its body, and reprint normally. Without this, operators can't reprint tickets sold for upcoming draws.

For a sale for tomorrow, the tests already confirm that the pule has sdtDataJogo set to tomorrow, two bets in arrApostas and the right contest number. What fails is reprinting. The pule has no strCorpo, and tapping "REIMPRIMIR ULTIMA" does not increase intReimpressoes. My guess is that the server files or looks up the pule body by the game date, while the app asks by the date the sale happened. So a future-dated sale ends up somewhere the reprint lookup never reaches. The lookup should go by the sale day the app sends, not the draw day. Moving the reprint lookup to the draw date instead would not match the sale day the app sends.

The server-side storage and reprint handling need to change; I still need to check which module keys by date. In the tests I'll check that the last pule has strCorpo in both future-day cases: the plain sale and the category game (type 3). For the first case I'll also go back to the start screen, tap reprint, and check that intReimpressoes equals 1.